ResourceHelper exposes display metrics and density through Java-style getter calls, which reads awkwardly from Kotlin. It should offer idiomatic Kotlin properties instead, and callers such as UnitHelper need to use them so the codebase reads consistently and keeps compiling.

UnitHelper currently reaches ResourceHelper through getDisplayMetrics() for dp and sp conversion and through getDisplayDensity() inside toDimension, which divides a pixel value by the density. ResourceHelper is moving to Kotlin property access, so those getter calls give way to displayMetrics and displayDensity. The values themselves are probably unchanged, so applyDimension and the division should behave exactly as before. The same getDisplayDensity() calls appear in MediaCenterCategoryViewItem's density check and in BottomNavigationActivity's button-size choice, so those change too. Any other callers still need a look, because the old getters stop compiling once they are gone.

I keep this a mechanical rename rather than caching metrics inside UnitHelper. Caching would skip density changes on configuration change and would go beyond the goal. A test should confirm that dpToPixels at density 2.0 turns 10dp into 20px, as the doc comment states, and that toDimension reverses that conversion.